After the logout confirmation prompt in settings is closed, calling show() on the same prompt object again does not bring it back. The share sheet has the same problem. A closed prompt or sheet should open again every time it is reused.

Both SetOtherPopWindow.show() and SharePopWindow.show() build a new Dialog on each call and hand it the same mView through setContentView. Dismissing the earlier Dialog does not take mView out of that Dialog's window hierarchy, so mView still has a parent. Android will not add a view that already has a parent, so the second show() probably fails and no dialog appears. The fix I'll use: at the top of show(), if mView.getParent() is not null, remove mView from that ViewGroup before building the new Dialog. Inflating a fresh view on each show would also work, but the click listeners are probably wired to mView once, so reusing it with its bindings is simpler. The null check also keeps the first show() unchanged.

The tests should cover both ways of closing. For the prompt, tap cancle_tv. For the share sheet, call dismiss(). Then call show() again and assert that ShadowDialog.getLatestDialog().isShowing() is true.